Many screens can't get their dependencies injected. Activities such as Home, Splash, Intro, Login option, About, Favorites, City routes and Validate OTP, and the route-list and search-routes fragments on the home screen, are not part of the app's activity or fragment component. Their presenters and other injected fields therefore never get filled in, and the app can't reach or use these screens. Every injectable activity and fragment should be wired into the component graph with its feature module. The module and injector lists should also be tidy enough to spot what is missing next time.

Right now `VindenApp_HiltComponents` declares an `ActivityC` subcomponent. Its `modules` array covers about twenty feature modules, from suggestion box, app configuration and route detail through the balance, recharge and transfer flows. Its `implements` clause lists a matching set of `_GeneratedInjector` interfaces, except that the location and notification modules have no injector there. `FragmentC` implements only the framework interfaces (`FragmentComponent`, the fragment entry point and the view-with-fragment builder entry point) and no fragment injector at all. Any activity outside that list has no injection method on the component. That includes `HomeActivity`, `SplashActivity`, `IntroActivity`, `LoginOptionActivity`, `AboutActivity`, `FavoriteActivity`, `CityRoutesActivity`, `ValidateOptActivity` and the rest of the session and configuration screens. The same goes for `RouteListFragment` and `SearchRoutesHomeFragment`, so their `@Inject` fields can't be satisfied. The modules those screens rely on, such as `HomeModule`, `SplashModule`, `ConfigurationModule` and `EmergencyModule`, aren't installed either. So even a correctly declared injector would have nothing to bind against.

The fix is to make the component match the real set of screens. In `ActivityC` I add the missing injectors: the configuration screens (configuration, emergency, smart credential, suggestion option), the home screens (about, favorite and favorite list, home, journey setup, location, notification, notification list, status connection internet, transport card list), the route screens (city routes, select location) and the session screens (account configuration, additional data register, intro, login option, splash, validate OTP). Each one gets its module. In `FragmentC` I put the two home fragment injectors ahead of the framework interfaces.

I could just append the missing entries to the end of the existing lists, but those lists are already in no particular order. `RegisterModule.class` appears twice in the modules array, and the injector list is split between a block before `ActivityComponent` and a second block after `GeneratedComponent`. That disorder is probably how screens went missing without anyone noticing. So I rewrite the modules array in alphabetical order and drop the duplicate `RegisterModule`. I keep `FragmentCBuilderModule`, `ViewCBuilderModule` and `VirtualTicketsModule` at the tail; order inside the array doesn't affect Dagger. I group the injectors by package (balance, configuration, home, route, session) before the framework interfaces, and sort the imports the same way. A missing screen should now stand out in review.

Some names need care. I use them exactly as the project spells them: `TrasportCardModule`, `AditionalDataRegisterModule`, `SuccessfullRechargeActivity_GeneratedInjector`, and the lowercase `journeySetupViewActivity_GeneratedInjector`. Any correction would break resolution. `VirtualTicketsModule` has no matching activity injector here, and I leave it installed as it was. The bigger risk is duplicate bindings. Putting twenty new modules into one activity-scoped subcomponent means two of them may provide the same type without qualifiers, which Dagger rejects. I still need to check the new modules' `@Provides` and `@Binds` signatures against the existing ones.

This lines up with the work on `HomeActivity`. It now hands `eTicketDetailDialog` a `HomeActivity$6` listener and exposes static accessors like `getDrawer` and `getDialogCancelTicketsConfirm`. That only helps if `HomeActivity` itself gets injected, which needs `HomeActivity_GeneratedInjector` on `ActivityC` and `HomeModule` installed. The fragments hosted by home need `FragmentC` in the same way.

For verification, the dependency graph must compile with no missing or duplicate binding errors. Beyond that, a test should launch each newly wired activity and check that its injected presenter (or equivalent field) is non-null after `onCreate`. It should also attach `RouteListFragment` and `SearchRoutesHomeFragment` to a host and check the same for them. A launch test for one of the already-wired screens, such as `RegisterActivity`, guards against the reordering dropping anything that worked before.